The render tests stop short of two edge cases. They never check that a blur view with a very large corner radius still clips its corners so the background shows through. They also never check that a rounded image leaves its top-right corner transparent. Both should be pinned down so the rounded-rendering paths cannot regress unnoticed.

Right now the blur test draws `root` and checks pixel colours: the middle has nonzero red and blue, and (1, 1) is red. The image test checks green at (50, 50) and (50, 0) and a transparent pixel at (0, 0). Nothing covers a corner radius larger than the view can hold, and only one corner of the image is checked. A radius of 100 probably gets clamped or scaled against the view size, and an asymmetric clipping path could round the left side without the right.

I'll extend the existing tests rather than write new ones, since the setup already exists. In the blur test I set `blur.setCornerRadius(100)`, redraw `root` at 200×200, and expect (25, 5) to show `Color.BLUE`, which is probably the background visible through the rounded corner. In the image test I redraw `image` at 50×50 and expect zero alpha at (49, 0), the top-right corner. The rendering code may need a fix if either assertion fails.